The paged wallpaper list fragments have numbered names, WallpaperListFragment2 for the GIF tabs and WallpaperListFragment3 for the HD/latest tabs. The names say nothing about which screen uses which class. Anyone reading the tab hosts or the tests has to open each class to learn which is which. Please give both classes names that state their role, and update everything that refers to them, so the code reads clearly. The app's behaviour must not change.

Today GifTabsFragment's pager builds every tab with WallpaperListFragment2.newInstance(position). LatestFragment's pager does the same with WallpaperListFragment3. Both fragments take the feed position under the "pos" argument, so the type name is the only clue to what each list holds. The numbers tell you nothing. The class Javadoc on the two hosts repeats the numbered names, which spreads the confusion.

I'll rename WallpaperListFragment2 to GifListFragment and WallpaperListFragment3 to HdWallpaperListFragment. Each one moves to a file matching its new name. Inside, only the class declaration and the newInstance return type and constructor call change. The "pos" bundle key, the fields and the loading logic stay as they are. A subclass or thin alias would keep the old names alive, and a plain rename avoids that. Other places the old names may appear, such as layouts, manifests or reflection-based lookups, still need a search. These pages come from a FragmentPagerAdapter, so they are probably not declared in XML. Any saved instance state that records the old class name would break on restore after an upgrade, and that is worth a look too.

The tests cast the pager-tagged fragments to the old types and reach into wallpapers, pageNumber and page. GifWallpapersTest and HdWallpapersTest therefore need their tab helpers, locals and casts switched to the new types. Their assertions stay the same. If the latest, most-viewed and most-rated paging and the empty-page cases still pass under the new names, the rename changed no behaviour.